Several local names across the client library say little about what they hold. Examples are a classification error-message prefix called `propPred`, an exception variable `E`, and map variables named `mm`. They should get descriptive names that follow normal Java conventions so the code reads clearly. Behaviour, messages and APIs must not change.

In the prediction-validation code of `Model`, the string prefix for a malformed classification entry is held in a local called `propPred`. That name suggests a property or a prediction, not an error message. The loop over `predictions` checks whether each entry is a `List` when `likelyClassificationPredictions` is set, and it concatenates that prefix with the offending class name into a `DRApiException`. I will rename the local to `malformedClassificationMessage`. The text is untouched, so the exception message stays exactly as it is.

This is part of a wider cleanup. Other spots get the same treatment: `exception` becomes `errorMessage` in the API-version check, setter parameters named like the setters become field names, `mm`/`t4` get meaningful names, the catch variable `E` becomes `e`, and `TOKEN` becomes `BEARER`. All of these are local or private, so no callers need to change. Existing tests that assert on the message text should pass as they are. The only test worth pinning is that a non-list classification entry still yields the identical message.